In the master invite dialog the two buttons do each other's job. Tapping the close icon seems to send the invite, and tapping the invite button only dismisses the dialog. The close icon should cancel and the invite button should confirm, so nobody invites a master by accident.

Both buttons in MasterInfoInviteCallback share InviteClickListener. Each passes a final integer that picks the action: today the close icon passes 0 and the invite button passes 1, and the comment above them documents that mapping. The behaviour suggests the listener reads 0 as confirm and 1 as cancel, so the callback has the codes reversed. I still need to read the listener's branching to confirm which value means which.

I could flip the meaning inside InviteClickListener instead. But other callers probably rely on its current convention, so I'll fix the two call sites: the close icon passes 1 and the invite button passes 0. I'll also rewrite the comment to name each code as cancel or confirm, so the mapping isn't lost again.

The path where the reply arrives after the activity starts finishing is a separate concern and I'm leaving it alone. A test should pin down that tapping closeIcon dismisses the dialog without inviting, and that tapping inviteButton sends exactly one invite for the inviter's master ID.